The SDK has no way to block or unblock a user. Apps need to stop a given user's messages from reaching the signed-in user. Block changes should reach policy listeners at once. The block list should stay in step with the server whenever a sync runs.

Today SyncQueue.pass() notifies the before-sync listeners on the callback thread. It then sends local changes and fetches the user's streams, metadata and events. Block policies play no part in it. The session is gaining a policy manager that holds the user's block list, and the client's blockUser and unblockUser go through it. So the list needs to be refreshed from the server and pushed to it on each pass. I call session.getPolicyManager().syncPolicies() just after the before-sync notification and before the try that sends changes. That way a failure in sendChanges or fetch doesn't stop the policy sync from starting. I could instead give policies their own step after fetch, but a sync failure there could skip it.

The session builds the manager last, since it syncs at once through the session's transport and store. close() has to shut it down as well. I also update the class comment. A test should check that each pass starts a policy sync even when sending changes fails. It should also check that blockUser returns false for a user who is already blocked.